Activities such as UploadCardActivity, UserInfoActivity and AddVideoActivity compare activity result request codes against bare numbers (102, 103, 112). These numbers must silently match whatever starts the gallery, camera or video-recorder intent. The codes need one shared, named definition so handlers and launchers cannot drift apart.

Right now UploadCardActivity's onActivityResult checks requestCode against literal 102 and 103. On 102 it stores data.getData() into BitmapUtils.imageUri and loads it with Picasso. On 103 it reloads the already-set BitmapUtils.imageUri. UserInfoActivity uses the same literals in the reverse order, and AddVideoActivity uses 112 for the recorder. The code that launches these intents probably lives in BitmapUtils, since that class already holds imageUri and videoUri. If it ever changed a number, every handler would break with no compiler help.

I am putting named constants on BitmapUtils: REQUEST_CODE_CHOOSE_GALLERY_IMAGE, REQUEST_CODE_CHOOSE_CAMERA_IMAGE and REQUEST_CODE_RECORD_VIDEO. Each activity references them rather than defining its own. The launch sites probably need to use the same constants, and I still need to check them. The values must stay 102, 103 and 112 so behaviour is unchanged. In UserInfoActivity the new values also must not collide with REQUEST_CODE_UPDATE_NAME or REQUEST_CODE_UPDATE_WEIXIN. A test should confirm that the gallery and camera results still reach the correct branch.